The custom views, starting with ThirdLevelNavigationView, do their null checks on constructor arguments, setter arguments and `findViewById` results through `g_2.k` and `g_2.j`. These are helpers with unclear names that live in the `com.google.gson.internal` package. A reader cannot tell what these calls do without opening a JSON library's internal class, and view code should not depend on that package for a basic null check.

The checks should instead go through the standard Kotlin runtime null checks, keeping the same message strings. Each check's purpose should be obvious at a glance, and the views should no longer lean on gson internals. Other views follow the same pattern and need the same treatment.

The ThirdLevelNavigationView constructor checks `context` with `g_2.k(context, "context")`. It inflates `third_level_navigation_view` and passes the result to `g_2.j` with a description of the inflate expression. When `attrs` is non-null, it looks up `toolbar_container`, `btn_back`, `btn_close` and `toolbar_title`, checks each one with `g_2.j`, and hands it to a setter. Every setter, and both click-listener setters, then calls `g_2.k` on its argument. So `k` guards parameters and `j` guards expression results. The class name `g_2` is unclear, and it sits in `com.google.gson.internal`, which makes the code hard to read and ties UI code to a JSON library's internals.

I plan to replace `k` with `Intrinsics.checkNotNullParameter` and `j` with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These match the two roles exactly, and their names say what they check. I considered plain `Objects.requireNonNull`, but it would drop the distinction between a parameter and an expression value. The Kotlin helpers keep that distinction and build their messages from the names passed in. That matters because the strings here are deliberately in that style, including the `"<set-?>"` parameter name on setters and the truncated inflate descriptions with the `\u2026` ellipsis.

I keep every message string byte for byte, including the odd spacing inside the `findViewById` check calls, so that nothing but the call target changes. Whether the thrown exception type and message format match what `g_2` produced still needs a look. I expect both to raise a null-pointer exception naming the parameter or expression, but I want to confirm that before relying on it.

The `g_2` import stays in place for now. If nothing else in the file still calls it, it becomes an unused import that I can remove in a follow-up once I have checked the whole file. The Kotlin standard library also has to be on the module's compile classpath for `Intrinsics` to resolve. It probably already is, but I will check the build setup. The behaviour when `attrs` is null stays as it is: children remain unbound, and calling `setBackBtnOnClickListener` or `setCloseBtnOnClickListener` will still fail when the getters are reached. This work does not touch that.

The same swap has to happen in the sibling views that use the identical pattern: FilterChannelElement, CommonGreenTopBar and NosButtonSecondaryWithLoader, plus any other view still calling `g_2.k` or `g_2.j`. Each needs the new import and the same one-for-one replacement. The listener adapters, with their numeric action selectors such as 8 and 9 here, stay exactly as they are.

A test should pin down four things. Constructing with a null context throws, and the message names `context`. Passing null to each setter (`setBtnBack`, `setBtnClose`, `setTitle`, `setToolbarContainer`) throws with `<set-?>` in the message. Passing null to either click-listener setter throws and names `clickListener`. A normal construction with non-null attrs binds all four children without throwing.